The cart-return screen for a stop looks up its return carts, and checks for unconfirmed ones, using the stop's timeStamp instead of its id. As a result the list can show the wrong carts or come up empty, and confirmation can be blocked or allowed wrongly. Carts should be matched to the stop by its id.

Right now the return-cart activity loads the stop through routeStore.findById(route.routeId). It then asks ReturnCartStore for carts with findByDeliveryId(this.route.timeStamp). The confirm path does the same lookup, calling findByDeliveryIdAndStatus(route.timeStamp, "NAO"), and any "NAO" result there blocks confirmation. The carts are keyed by delivery id, so passing a timestamp is probably why they fail to match. I will pass the stop's id in both places and fix the comment above the first lookup so it says "id".

The same mistake shows up in other places: the delivery-cart activity, the unloading-start activity that picks the next screen, and the temperature activities that call updateMbTemperatures. Those are being switched to id alongside this one, and the RouteStop fields are getting meaningful names at the same time. I am leaving the ArrayList cast as it is. It still depends on the store returning an ArrayList. A test should seed return carts for a stop id and check that the list shows them. It should also check that one "NAO" cart blocks confirmation while having none lets it proceed.